The test suites repeat the same plumbing in several places. ScreensTest has its own private helper for pulling the intent wrapped in a chooser. PortalTest pulls chooser intents and looks up the Barisal district inline. StartTest reaches into the nav host and toolbar by hand. The tests should share this setup so they read as behaviour and stay consistent.

ScreensTest has a private `chosen(activity: MainActivity)`. It takes `shadowOf(activity).nextStartedActivity` and pulls out the `Intent.EXTRA_INTENT` parcelable. PortalTest does the same thing inline three times through a saved `started` shadow. StartTest finds the nav host fragment and the toolbar title directly, even though `currentFragment` and `title` helpers are already used elsewhere in the tests, probably from `AppTestSupport`. I'll move `chosen` into `AppTestSupport` as a public helper, next to `tapRowNamed` and the other helpers. Then ScreensTest's private copy, and its now-unused `MainActivity` import, can go. `Intent` stays in use there only if other tests need it, which still needs a look.

The subtle case is in PortalTest. Its final check expects no activity to start, and `chosen` would throw on null because it calls `getParcelableExtra` on `nextStartedActivity` without a null check. So that check keeps reading `shadowOf(activity).nextStartedActivity` directly. The repeated Barisal lookup becomes a small private helper in PortalTest. None of this should change what the tests assert. They should still pass, with the same dial, mail and title expectations.